Closing a written file and then renaming or deleting it right away can go wrong. The kernel returns from close(2) once flush is answered, but the upload of the new content only starts on release, which can arrive later. A rename or delete issued just after the close therefore does not see a pending upload, and the content may end up in the wrong place or be lost. The upload of a file's last handle should already be pending when close(2) returns. The local copy must also stay until every upload that uses it has finished.

Today `flush` in the FUSE layer only checks that the handle exists and answers EBADF if it does not. All upload work happens in `OpenFileFactory.release`: when `removeHandle` reports the last handle, a changed file goes to `uploader.upload` with a callback to `discardIfUnused`. Since close(2) waits for flush but not for release, there is a window after close in which the uploader knows nothing of the file. A rename or delete arriving in that window finds no pending upload.

My fix is to start the upload in `flush` when the file is changed and this is its only handle. I keep the upload in `release` as well. Release still ends every handle, and the file may have been written again between flush and release. The cost is that a file can now have two uploads in flight. `OpenFile.upload` already returns early when nothing is changed, so a second upload is cheap. The real danger is the discard: the first callback could remove the local copy while the second upload still needs it. So I count pending uploads next to handles in a new `uploads` field, with both counters touched only under the factory's lock. A file is discarded only when it has no handles, no uploads and no unsaved change. A failed upload sets `changed` again, so its copy stays. The helper methods `addHandle`, `removeHandle` and `isOpen` go away in favour of the fields. `release` no longer throws `IOException`, so the catch in the FUSE `release` goes too. The logger becomes a static field.

Flush can run more than once on one handle, for example through dup'd descriptors, so several uploads may be queued. The counter covers that case. How rename and delete look for pending uploads in the uploader still needs a look. Tests should write a file, close it, and rename or delete it at once, then check where the content ends up. Other tests should check that the copy outlives overlapping uploads and survives a failed one.